The cross-promotion data manager can leave its "cpdata" file stream open when loading or saving fails. This happens, for example, if the stored data is corrupt, the class is missing, or a write error occurs. Repeated failures can leak file handles on the device. The file stream should always be released when loading or saving ends, whether it succeeds or fails.

At present, loadFromStorage opens "cpdata" with openFileInput and wraps it in an ObjectInputStream. It then reads the object and closes the wrapper. That close only runs on the happy path. If the ObjectInputStream constructor throws on a bad header, or readObject throws IOException or ClassNotFoundException, nothing closes the underlying FileInputStream. saveToStorage has the same gap: if constructing the ObjectOutputStream or writeObject throws, the FileOutputStream from openFileOutput stays open.

I'll wrap the body of each method after the open in try/finally and close the raw stream in the finally. The exceptions still propagate to callers, as they do now. On success the wrapper's close already closes the file stream, so the finally closes it a second time. Calling close again on a stream that is already closed should be harmless. Try-with-resources would be neater, but it probably depends on the project's Java and Android level, so I'm keeping plain try/finally. The user data manager has the same pattern and gets the identical fix. A test should feed a corrupt "cpdata" and check that the exception surfaces and the file stream ends up closed.